After a user logs in, the newer authorization flow stores the token only in the token repository. The older models that still build their own requests, such as the ones for SMS codes, withdrawals and bank accounts, read the token from a separate place. They never see it, so their requests go out unauthenticated right after login. Logging in should make the token available to both paths.

In `AuthorizationModel`'s login callback, after the profile status passes both checks, the code calls `TokenRepository.setToken` with `loginResponse.getToken()`. It then marks the state `AUTHORIZED` and fetches the support settings. The older models get their key through `UrlHelper`, probably from preferences, and nothing on this path writes it there. That gap is why they fail after a fresh login. Moving every legacy model onto `TokenRepository` would be the cleaner fix, but it touches many files. So for now I call `UrlHelper.saveKey(token, mActivity)` right next to `setToken`, before the state becomes `AUTHORIZED`. That way any observer of the state change finds both stores populated. The write sits inside the success path, so a failed status check still saves nothing to either store. The registration model's new-client path needs the same call with `newClientResponse.getKey()`. Whether logout clears the `UrlHelper` copy still needs a look, since a stale key could linger there.

While I'm here I'm also changing the `getLoader` calls to pass an explicit type argument, as in `<LoginResponse>getLoader(1)`. This is a typing tidy-up alongside the same change in the other models, and I don't expect it to change behaviour. A test should check that after a successful login, the key `UrlHelper` returns equals the token in `TokenRepository`. It should also check that a rejected profile status leaves both unset.